The configure sheet and side bar reach their fixed chip content through getters with opaque numeric names, such as `getLambda$_1397044737`. This makes it hard to tell which icon or label a call site uses. Call sites should instead name the content they mean, so the code is readable and edits land in the right place.

Right now ConfigureSideBar and ConfigureBottomSheetContent each set the filter chip's leadingIcon, when calendar.enabled is true, by calling a getter on ComposableSingletonsConfigureBottomSheetContentKt. The getters are `getLambda$_1397044737` and `getLambda$175283422`, and why they are named that way is unclear. Both return a private numbered lambda holding the Done icon. Nothing at the call site says which of the two sets, side bar or sheet, the icon comes from. The singleton holder now exposes named internal vals (sideBarEnabledIcon, sheetEnabledIcon, and so on), so I point each site straight at the matching val and drop the getter indirection. This keeps the one-instance-per-use behaviour, because the val itself is the shared instance.

The side bar must keep the side bar's icon and the sheet the sheet's. They are separate instances and are meant to be edited together. Other numbered getters in this file, such as the labels and the tip, probably need the same swap, and this still needs a check. A preview or UI test should confirm that enabled chips still show the check mark and disabled ones show no icon.